The public static field in the main mod class that holds the registered inhaler item is named `KirbyCopyInhaler_ITEM`. That mixes the class name's camel case with a constant-style suffix. It breaks the usual Java convention for static item holders and looks odd next to the rest of the code. Please rename it to the standard all-caps, underscore-separated form. All code that reads the field, including the client-side code, should keep working exactly as before, with no change in behaviour.

The field is assigned once in `onInitialize` from `registerItem`. After that it is only read in three places: the item group entry for `class_7706.field_41060`, the server-side check in the payload receiver that tests the main hand and the off hand with `method_31574`, and the client initializer's tick handler, which does the same two-hand test before sending. The name `KirbyCopyInhaler_ITEM` is simply inconsistent, so the fix is a pure rename to `KIRBY_COPY_INHALER_ITEM`.

I'm renaming rather than adding an alias or wrapping the field in a getter. The field is public, but every reader is inside this mod. A second name would keep the inconsistency alive, and a getter is more than this needs. I'm leaving it non-final because it is assigned during initialization, not at declaration, so the declaration only changes its name.

Every reference has to be updated together, including the client class, which reaches it as `KirbyCopyInhaler.KIRBY_COPY_INHALER_ITEM`. Otherwise the build breaks. Before finishing I should search the rest of the project for any other use of the old name, such as mixins or data generation. The check is that the build compiles, the item still appears in its creative tab, and the holding check still gates the payload on both client and server.